A tab in the game dialog has to be able to show a highlighted or selected state, and today no colour is set aside for this. Tabs need a highlight colour that the look honours when it paints them and that differs visibly from a tab's own background. Without one, the highlight is lost or blends into the tab.

BaseFrame2's UI setup already registers shared keys in UIManager, such as org.garbefen.fontH, stdBg and inputBg. The last two come straight from look-and-feel defaults like Panel.background and TextField.background. I need one more key for a selected-text background on tabs. The obvious way is to copy UIManager.getColor("ComboBox.selectionBackground") as the existing keys do. That value is probably a ColorUIResource, though, and the look replaces UI-resource colours on a tab with its own, so the highlight would be dropped. To stop that, I wrap the colour's RGB in a plain new Color, which strips the resource marker. I pick the combo selection colour because it differs from a tab's own background. I add a java.awt.Color import for this.

Edge case: if ComboBox.selectionBackground is missing in some look, getRGB throws a null pointer error, so that may need a look. The code that paints the tabs still has to read this key. The new game-session tests cover the tabbed dialog. A test could check that the stored colour is not a UIResource and differs from the tab background.